In the beat editor tests, the activity is built in three different ways. The shared open helper goes through TestHost.start. The test for leaving the screen and the test for recreating it each build their own Robolectric controller, with the same intent extras copied inline. Because the helper hands back only the activity, any test that needs to pause, destroy or recreate the screen has to repeat the setup. I want one way to open the editor that also lets a test drive its lifecycle, so these tests stay short and consistent.

Right now open(voicePath) calls TestHost.start with an intent carrying "audiopath" and "songpath" and stores only the activity. leavingFreesTheStreams has to call Robolectric.buildActivity itself, with the intent rebuilt inline, chaining setup, pause, stop, destroy and get. filterSwitchesStillWorkAfterTheScreenIsRecreated builds a local ActivityController named screen so it can call recreate. The only cause of the duplication is that the helper does not keep the controller.

I'll add an ActivityController<BeatEditActivity> field next to activity. open will build the activity with Robolectric.buildActivity(...).setup(), keep the controller, and set activity from controller.get(). Each lifecycle test can then call open(voice.getPath()) and drive the controller. I prefer this to extending TestHost.start to return a controller, because other callers probably depend on its current shape. RecordAudioTest is getting the same treatment, and keeping the two files consistent is worth it.

One question needs a look: does TestHost.start do anything beyond setup(), such as global configuration that the other tests rely on? If it does, switching open to plain buildActivity could change what those tests see. In the leaving test, activity still points at the destroyed instance, which is what the stream assertions on chan1, chan2 and mixerChannel need. In the recreate test, activity must be reassigned from controller.recreate().get() so the later fragment lookups and isLowPassEnabled read the new instance. Both tests should keep asserting what they assert now: lengths of -1 after destroy, and the switches still working after recreation.